The AR effect screen and its view model are switching to the makeup selection class, but that class cannot yet answer everything they ask of it. It cannot say whether makeup or face shaping applies, give the folder of the downloaded material, or store the text-enable flag. Until it can, the effect screen cannot pass these to the renderer.

Today the makeup selection holds a key, the main, sub and extra params, a config, a material and the selected and applied flags. The view model already calls setEnableText, and the fragment calls isMakeupEnabled, isBeautyEnabled and getMaterialPath before handing values to arRenderer.setMakeupParams and setBeautyEnabled. None of these exist here, so those callers cannot build. I could add stored booleans for the two enabled states, but they would only copy facts the params already hold and could drift. So I derive them instead. Makeup is on when mainParam is set, and the view model fills it from makeupParam. Beauty is on when extraParam is set, and that holds faceParam.

The material path comes from MaterialManager3's folder for the material. When there is no material I return null rather than throw. Whether getMaterialDir can itself return null still needs a look. For enableText, a field and a setter are enough for the view model for now. A test should check that each enabled flag follows its param being null or set, and that the path is null without a material.